When an XBRL simple link uses an xlink namespace prefix other than "xlink", its show and actuate attributes are read as empty. They should be found by the xlink namespace itself, whatever the prefix, so that valid documents resolve correctly.

Right now SimpleResolver reads show and actuate by their qualified names, "xlink:show" and "xlink:actuate". That only matches when the document binds the xlink namespace to exactly the prefix "xlink". A document that binds it to another prefix, or to the default namespace, gets null from getValue, and the resolver then stores an empty string. The fix is to look the attributes up with the namespace-aware overload, passing the xlink namespace URI and the local names "show" and "actuate". I keep the existing null-to-empty-string fallback.

The href branch above these lines probably reads its attribute in a similar way, so it needs a check too. The namespace-aware lookup only works if the parser is namespace-aware. If it is not, the lookup may return nothing even in documents that use "xlink:", so the parser configuration still needs a look. A test should parse a simple link whose xlink namespace is bound to a nonstandard prefix and check that show and actuate come through. A second test with the usual "xlink" prefix should confirm nothing regresses.